The accessors on the search result object read awkwardly. The predicates that report an exact match and a need to relax search options should follow the usual "is" naming of the project's other boolean accessors, so that callers such as the search task read naturally. The exact-match and relaxing logic must behave exactly as it does now.

SearchTask asks the result r two questions. hasExactMatch() decides whether an exact match drops the current selection or, with no selection, replaces the text or title term from the request and queries again. needsRelaxing() gates the two-step relaxation: first the paragraph option is dropped, then all-in-one, with a new query after each step. I am renaming these on the result class to isExactMatch() and isStrictMode(). I choose "strict mode" because relaxing only happens while the search is still strict. It is a plain rename. I am not touching semantics, and I am not keeping the old names as deprecated aliases, which would leave two spellings in use.

The relaxing condition is evaluated twice, once before the paragraph step and once after re-querying. Both calls must move to the new name, and so must the exact-match call. Other callers in the project probably use the old names too, so I still need a search across the codebase and a compile check. A test should pin down the relaxing behaviour: a strict result first clears all-expressions-in-one-paragraph and then all-in-one. It should also pin down that an exact match with a selected term still clears the selection.